The browsing-data event handlers carry an annotation, `@Subscriber`, that the event bus does not recognise. Handlers across the app are tagged with a mix of markers like this, and they are probably never delivered events. As a result, clearing browsing or private data, visited-URL updates and overlay video toggles may silently do nothing. Every handler should receive its events from the bus.

BrowsingDataEventHandler has five public handler methods. They cover clear-browsing-data, clear-private-data, history changes, clear-visited-URLs and the overlay-video Toggle, and each one is tagged `@Subscriber`. Otto only finds handler methods through its own `com.squareup.otto.Subscribe` annotation, so after registration these methods are probably invisible to the bus. Other listeners carry different markers, such as `@RuntimeMethodMarkerAlt`, `@EventSubscriber` and `@EventHandler`. I want one annotation everywhere, so I will import Otto's `Subscribe` and tag each handler with it. I won't add an adapter that honours the older markers. That would keep several dialects alive and hide the same mistake next time. The method bodies stay untouched.

The same swap, plus the import, is needed in PreferenceChangeListener, PageLoadListener, UrlPlayer and the other listeners. Whether the old annotation types can then be deleted still needs a look. A test should register this handler on a bus, post each event type and check that the matching ShellBrowserContext call fires. Clear-browsing-data should trigger both clears. A history change that is neither ADD nor REMOVE should change nothing.

One hazard gets worse once delivery works. onOverlayVideoMode dereferences `BrowserContainerView.instance`, so a Toggle that arrives before a container exists or is attached will throw a null dereference.